DigitalWalletManager_Factory, like the other injection factories in this module, is typed against two unclearly named types, `fe.e_2` and `le.a_2`, rather than Dagger's `Factory` and the standard `javax.inject.Provider`. That makes the factory hard to read and hard to wire. It also does not match sibling factories that are moving to the standard types at the same time, such as AccountDrawerVM_Factory, which expects a `Provider<DigitalWalletManager>`.

The factory should be declared and constructed entirely in terms of the standard Dagger and javax.inject types. Its behaviour, parameter order and field meanings should stay the same.

Today the factory declares itself as implementing `e_2<DigitalWalletManager>` and keeps eight fields typed as fully qualified `le.a_2<...>`. The fields cover SettingsUtility, Router, OtpManager, SurveyNotificationManager, DropDownDialogManager, HomeFeedFacade, AccountFacade and DataRefreshManager. Both the constructor and the static `create` take those same eight `le.a_2` parameters in the same order and only store them. Per the class comment, `get()` builds a fresh DigitalWalletManager and fills it through DigitalWalletManager_MembersInjector.

The problem is the vocabulary, not the behaviour. What `e_2` and `a_2` stand for is unclear from their names. Every reader has to infer that they play the roles of a factory and a provider. Sibling factories are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`: FuelRewardsManager_Factory, PasscodeLaunchManager_Factory, and AccountDrawerVM_Factory, which also swaps `fe.d_2` for `DoubleCheck`. If this one stays behind, the component ends up mixing two type families. AccountDrawerVM_Factory now holds a `Provider<DigitalWalletManager>`, and whatever feeds it probably has to be this factory or something derived from it. So the types need to line up.

I plan to make a straight substitution. The class will implement `Factory<DigitalWalletManager>`, and every `le.a_2<X>` in the fields, the constructor and `create` becomes `Provider<X>`. I'll replace the `fe.e_2` import with `dagger.internal.Factory` and import `javax.inject.Provider`, since the old type was written fully qualified and never imported. One alternative is a thin adapter that wraps an `a_2` as a `Provider`, or the other way round. That would spread conversion code across every call site and leave the odd types in place, so a direct retyping is clearer. I'll keep the field names as they are, even where they don't match their types: `clientProvider` holds OtpManager and `facadeProvider` holds DropDownDialogManager. The existing comment documents this, and renaming would add churn without changing anything.

The main risk is argument order. `create` has to keep forwarding all eight providers to the constructor in the same sequence. The types differ, so the compiler catches most swaps. It would not catch a swap between two parameters of the same type, but there are none here. `Factory` is assignable to `Provider` in every Dagger version in use, since `dagger.internal.Factory<T>` extends `javax.inject.Provider<T>`. I still need to confirm that `Factory<T>` extends `javax.inject.Provider<T>` there, so the factory can be handed straight to AccountDrawerVM_Factory's `Provider<DigitalWalletManager>`.

Other things still need a look. DigitalWalletManager_MembersInjector probably takes or stores `a_2` providers too, and `get()` reads from these fields, so the injector's signatures must accept `Provider` or the call sites will fail. The generated component, or whatever calls `DigitalWalletManager_Factory.create`, has to pass `Provider` instances. Any remaining references to `fe.e_2`, `fe.d_2` or `le.a_2` elsewhere should be found and migrated together, so nothing ends up half converted.

A test should build the factory through `create` with simple `Provider` lambdas for all eight dependencies. It should check three things. First, two calls to `get()` return distinct instances. Second, each field of the resulting DigitalWalletManager receives the object from the matching provider, with OtpManager arriving through `clientProvider` and DropDownDialogManager through `facadeProvider`. Third, the factory can be assigned to a `Provider<DigitalWalletManager>` and passed where AccountDrawerVM_Factory expects one.